The node-kit wrappers such as PoMeshSides are full of explicit casts on values returned by the managed-object and integer-enum lookup helpers. With those helpers returning the type named by their class argument, the casts are redundant: they clutter the code and draw redundant-cast warnings. The wrappers should read cleanly, with no change in behaviour or public API.

In PoMeshSides, ThresholdTypes.valueOf casts the result of IntegerValuedEnumHelper.fromIntValue back to ThresholdTypes. The constructor casts ObjectManager.getManagedObjectFor to SoSFFloat for thresholdValue, and getClassNodekitCatalog casts to SoNodekitCatalog. The helpers are probably now generic, so each call already yields the type named by its class argument. That makes the casts noise. I drop them here and apply the same cleanup in the sibling wrappers: PoPolarLinAxis, PoPolarAxis, PoCartesianAxis and PoStreamLine. This only holds if the helper signatures really are parameterized, so that is the first thing I confirm.

One cast has to stay: the one on thresholdType. SoSFEnum.class can only name the raw SoSFEnum, so getting to SoSFEnum<ThresholdTypes> still takes an explicit, unchecked cast. Removing it would leave a raw type where the field is declared generic. I leave that line and its extra ThresholdTypes class argument exactly as they are, and I do the same for gradFit, type and multFactorPosition in the other classes. Runtime behaviour does not change, and neither do the native field names or the lookup by native integer rather than ordinal. There is no new logic to test. The check is that everything compiles without redundant-cast warnings and that the existing wrapper tests still pass. In particular, the enum valueOf round-trips and the field handles should resolve as before.